The add-credit-card screen takes its text, such as the skip label, from a general localization object rather than from a per-locale set of card-form texts. The card form's labels, title and validation messages should come from one locale-specific source, so each screen shows consistent text for its locale.

Right now the AddCreditCardPresenter constructor takes a `Localization` from `getLocalization()`. It reads `getSkipLabel()` from it and sets that as the error on `skipButton` of the `OrderViewModel`. The new per-locale interface declares the card form's texts: title, skip label, field labels and the invalid-field errors. Its doc says bindings pick the one for their locale and keep it. This presenter only needs `getSkipLabel()`, which that interface provides, so switching the import and the local variable's type is enough here. Keeping the variable name `localization` keeps the edit small.

The other half is that `getLocalization()` in `BasePresenter`, or wherever it is declared, has to return the new type, or something assignable to it. That probably changes in another file, and I still need to check it. Other callers of that getter may also need updating. A test should confirm the skip button's error still equals the locale's skip label.